When I clear the search box on the categories screen, the list does not reliably go back to the full category list from the top, and scrolling down may not load further pages. Clearing a search should restore the normal list and paging as if the screen had just opened.

Each query currently replaces the list with only the matching categories, and the existing test already checks that. What happens after the text goes back to empty is untested. The search probably leaves the paging state behind: the page counter, the end-of-list flag or the loading flag. An empty query then either keeps the filtered rows or asks for a later page, and the scroll listener may stop asking for more. An empty query should reset that state and fetch from the first page, exactly as opening the screen does. I could keep a cached copy of the unfiltered list, but that copy would go stale, and the sort in the see-all list already refills from the first row. Refetching is the more consistent choice. A late response from an earlier query must not land on top of the reset list.

The test pins this down. After clearing, at least ten rows come back. Scrolling to the end then loads more. The first row is "Grocery" and row twelve is "Music", so the second page arrives in order after the first and neither page is lost or duplicated.